The income tax screen still reads and writes its stored data through the third-party Sugar ORM base class, calling it directly in several places. Other parts of the app, such as the purchase-saving thread, the tax save thread and the short-sale screen, are moving to a single app-owned database access point. This screen should use that same access point too. The goal is one consistent path for database reads and deletes across the project, with no remaining dependency on the external ORM class here. Recalculating, loading and clearing tax data must behave exactly as it does today.

Today the fragment calls SugarRecord statically in four places. The recalculate button's click handler calls deleteAll on ImpostoRenda, VendaImposto, CompraImposto, CompraNaoEncontradaImposto and DataPrejuizoPassadoBanco, which clears those tables for every wallet. The calculation path uses listAll(ListaCarteiras.class) to resolve the wallet name. The background thread that loads saved results uses findWithQuery to pull tax rows, sales, unmatched purchases and past losses for the selected wallet and month, and then the purchases linked to each sale. The branch that runs when recalcularImposto is set uses executeQuery to issue five per-wallet DELETE statements.

None of this is broken in behaviour. The need is structural. The companion files, IncomeTaxSaveThread, SaveAporteThread and VendaDescobertaActivity, are switching to app.orm.DatabaseHelper. If this fragment keeps calling SugarRecord, the app has two routes into the same tables, and the ORM dependency cannot be dropped or wrapped in one place. The save thread deletes and writes exactly the tables this fragment reads and clears, so they should share one access point.

I am keeping the static call shape, meaning deleteAll, listAll, findWithQuery and executeQuery with the same arguments, and changing only the receiver and the import. An injected DAO or an instance-based repository would be cleaner in theory. It would also mean threading an object through a Fragment, an anonymous Thread and click listeners that currently reach the database directly, and it would make this file diverge from the other files, which use the same static form. A receiver swap keeps the change mechanical and easy to review.

The risk lies in semantics that the call sites depend on without saying so. The loader checks impostosBanco.isEmpty(), so findWithQuery must return an empty list rather than null when nothing matches. The raw SQL uses table names such as Imposto_Renda and Compra_Nao_Encontrada_Imposto and column names such as mes_Referencia_Imposto and id_Venda. The helper must therefore resolve those names the same way the existing schema was created, or every query silently returns nothing. Arguments are passed as strings, including String.valueOf(venda.getId()). That id has to be the same id the save thread used when it wrote idVenda, so the entities' getId must keep working with records loaded through the helper. deleteAll keyed on a class has to map to the same table as the SQL names. I also need to confirm that the helper can be called both from the main thread, as in the click handler, and from the worker thread in the loader, as it is today.

Beyond this file, every other SugarRecord caller should move in step so no mixed usage remains. After that, the build should be checked for any leftover import of com.orm.SugarRecord. The entity classes probably still extend the ORM's record type, and that needs a look to see whether DatabaseHelper operates on them unchanged.

A test should pin down four things. First, after the recalculate button is pressed, all five tax tables are empty. Second, with recalcularImposto set, only the selected wallet's rows are deleted and other wallets' rows remain. Third, rows saved by the save thread are read back by the loader with the correct month and wallet filters, and each sale carries exactly the purchases whose id_Venda matches its id. Fourth, a wallet with no saved tax produces an empty list rather than an exception.